TracingInterceptor and the code around it refer to library types through short, unclear names such as j6.d_2, j6.f_2, f.h_2 and cb.x_2, and call members like h or f. This makes the code hard to read and maintain. It should use the real public Firebase components, Retrofit, AndroidX and Gson APIs.

Today TracingInterceptor implements j6.f_2 and overrides h(d_2 container). It opens a trace section named traceName, calls component.f.h(container), and ends the section in a finally block, so the section is closed even if the factory throws. The names j6.f_2, d_2 and the field access component.f are unclear, and it is hard to tell what contract is being met. From the call shape, these are probably the Firebase ComponentFactory and ComponentContainer, with the component's factory reached through the field f. I will switch to the public types: implement ComponentFactory, override create(ComponentContainer), and reach the factory through getFactory().create(container). Component comes from com.google.firebase.components too.

The trace and finally logic stays as it is, so sections stay balanced. Other files need the same kind of rename. MainActivity and SplashScreenActivity should extend AppCompatActivity, use Retrofit create/enqueue/onResponse/onFailure, response.isSuccessful()/code()/body(), and Gson().toJson. Where TracingInterceptor is built probably still needs a check. A test should confirm that create returns the wrapped factory's result and that endSection runs when the factory throws.